The hand-written protobuf schema for ItemListRecord is harder to read than it needs to be. It uses fully qualified class names, a temporary declared at the top of mergeFrom and used only in one case, and underscore-prefixed loop names. Please tidy it to match the cleanup in the sibling schemas. Wire format and read/write behaviour of the items list must stay exactly the same.

Right now mergeFrom declares a FlagRecord _item before the field loop and uses it only in case 20. That case creates the list with java.util.ArrayList, merges with a null target using the fully qualified com.branelia.sanguo.uc.message.FlagRecord schema, and appends the result. writeTo iterates with _item, skips nulls, and writes each element as field 20. None of this is wrong, only noisy. I'll drop the hoisted variable and append the result of mergeObject directly. I'll also use short names for ArrayList and FlagRecord and rename the loop variable to item. That matches what ListRecord, RewardList and IntListRecord are getting. I'm not restructuring anything beyond that.

The short ArrayList name depends on java.util.ArrayList being imported in this file. I still need to check that and add the import if it's missing. FlagRecord is probably already resolvable unqualified, since the generic type parameter uses it.

Behaviour must not move. Each field-20 entry must still produce a fresh element, the list must never be cleared, and null elements must still be skipped on write. A round-trip test should pin this down: [a, null, b] should come back as two elements equal to a and b, and reading into a list that already holds items should append to it.